The init task and the code around it are hard to follow because key members have names that say nothing about what they do. The SDK's accessors for configured properties are called things like getPrimaryMappedValue, getOptionalValue, getOptionalBoolean and isPrimaryFlagSet. The stored listeners are dynamicVariables and codeBlocks, and the shutdown routine is just b(). Readers cannot tell which value is the server address, the client id, the enabled switch or the forced test mode without tracing through. Each of these should be named for its purpose, with behaviour left exactly as it is.

In ApptimizeInitTask the setup reads four settings from configurableProperties. The server override comes from getPrimaryMappedValue and replaces DebugFlags.serverUrl when it is non-null. The enabled switch comes from getOptionalBoolean and falls back to DebugFlags.enabledByDefault. The client id comes from getOptionalValue and falls back to inputAppKey. Developer-mode forcing comes from isPrimaryFlagSet, which is one of the ORed conditions that decide `test`. The manager is then built with Apptimize.dynamicVariables and Apptimize.codeBlocks, which actually hold the OnExperimentRunListener and the list of OnExperimentsProcessedListener. None of these names tells the reader what the value is, and that is the whole problem.

I want to rename rather than add wrapper methods, because wrappers would leave two names for the same lookup and the vague ones would keep getting used. The new names follow how the values are used. getServerUrl matches the existing StateListener and SessionTracker methods of that name, so those callers switch too. The others are getClientId, getEnabled, isTestModeForced, runListener and processedListeners. I'll also rename Apptimize.b() to shutdown(), which is what its doc comment describes. Its callers in onDisabled, ApptimizeStarter and the tests all need updating. A few neighbouring odd names are worth fixing at the same time: AttributeFilter.matches actually merges values, and RequestFactory, HttpResponse and RequestMethod are really the websocket factory, socket and listener. The lookups themselves stay as they are, including the STRINGS indices, null handling and fallback order.

No new behaviour is introduced, so the main check is compilation across every reference: the tests touch the static fields and b() directly, and anything I miss shows up there. The existing ExperimentsTest, TrackingTest, ServerTrafficTest and LifecycleAndViewsTest should pass unchanged once their teardown uses the new names.